In the native ad layout, the AdChoices/logo image is supposed to sit 5 dip inside the ad's right edge, 5 dip from the top. Today its left edge is placed at that point, so the image hangs off the right side of the ad and may be clipped or overflow. It should sit fully inside the ad, with its right edge 5 dip from the ad's edge.

Right now, after `_addmediaview` adds the logo, the code sets `_logoimage` left to `_adwidth` minus 5 dip. That positions the image's left edge near the right boundary, so nearly its whole width lies beyond `_adwidth`. The comment says the logo is "moved 5 dip left of the right edge", which matches what the code does but not the intended layout. The cause is simply that the logo's own width is never subtracted. The top offset of 5 dip is fine and stays as it is.

The fix is to subtract `_logoimage.getWidth()` as well, so that left plus width equals `_adwidth` minus 5 dip. I'm using the view's actual width rather than a hard-coded size because `_addmediaview` decides the dimensions. Whether that width is already set at this point still needs a look. I'll reword the comment to say "inside the right edge". In the test I'll assert that the logo's left plus its width equals `_adwidth` minus `DipToCurrent(5)`. That pins the right-edge alignment and will still hold if the logo size changes.